The watch clock sync is the last part of the watch sync that still works against the old setup. It reads and writes the last zone offset sent on the paired-watch entry in the settings store, and it talks to the watch through the old link type. Everything else, such as the Hijri record and the held timetable, now lives on the bound watch in the binding store and goes through the current watch client. The clock offset should be kept with the bound watch and sent through the current client, so that all watch state sits in one place.

Today `syncZoneOffset` reads `settingsRepository.store` and takes the last sent offset from `pairedWatch.zoneOffsetSeconds`. It works out the current offset in seconds east of UTC for the system zone. With nothing stored, it records the current offset as the baseline through `runSyncStep` and sends nothing. When the offset has changed, it calls `link.setClock(now, zone, clockFormat)` under `clockLock` and stores the new offset only if `result.success` holds. That logic is sound. The problem is where it lives: the rest of the bound-watch state is kept in `dispatcher.store`, a `BaosBinding` that holds a `BoundWatch`. The offset record sits apart from that binding and still goes through the old `WatchLink`.

I am moving the function onto the binding store and the current client. It reads `dispatcher.store.read().watch` and returns early when no watch is bound. It compares against `watch.offsetSeconds` and takes the time from `clock.currentTimestamp()`. The send goes through `WatchClient.sendTimeSync(now, zone, null)`, and the result is read through `confirmed` and `detail` instead of `success` and `status`. I also rename the function to `syncClockOffset`, so its callers need updating. I still need to check what a null third argument means to `sendTimeSync`, and whether the clock format worked out earlier in the function is still wanted anywhere. The log wording stays as it is; it simply uses the new result fields.

Writing the offset back follows the pattern the Hijri and table paths already use. Each of them opens `dispatcher.store.update`, bails out when `binding.watch` is null, and rebuilds a `BaosBinding` around a `BoundWatch.copy`, carrying over `installToken` and `unbindUndelivered`. A third copy of that wrapper would be one too many. I am pulling it into a private `updateBoundWatch(change)`, and the Hijri and table code drops the wrapper around the copy call. `storeOffset` then uses that helper. It passes the offset in the offset slot of `BoundWatch.copy` with a new mask, `KEEP_ALL_BUT_OFFSET`, built the same way as the other masks: `0x1FFFFFF8` with one bit cleared, here `0x40000`. I have to confirm against `BoundWatch.copy` that this bit really is `offsetSeconds`, and that the argument position I fill is the same field. If either is off, the write would silently clear some other field.

The edge cases stay as they were. When the baseline is missing, the code records the offset and sends nothing. When the sent offset equals the current one, nothing happens. A write that is not confirmed leaves the stored value alone, so the next call tries again. If the watch is unbound between the read and the write, `updateBoundWatch` returns the binding unchanged, so no phantom watch gets created. Concurrent writers such as the table path each go through `store.update` with their own mask. As long as the masks are correct, neither one should overwrite the other's fields.

Existing offset values stored in settings will not carry over. The first run after this change will find no `offsetSeconds` and will only set the baseline. That is acceptable, because it matches the first-run behaviour, though it means a zone change in that window goes unsent until the next change.

Tests should cover the following. With no bound watch, nothing is sent or stored. With no stored offset, the baseline is written and no time sync happens. With an equal offset, nothing happens. With a changed offset and a confirmed result, exactly one `sendTimeSync` is made and the new offset is stored. With an unconfirmed result, the old offset is kept. After `storeOffset`, other fields such as `prayerOnWatch`, `tableHeld` and the Hijri record are unchanged, and the existing table and Hijri tests still pass through the shared helper.